The attendance and attachment code calls helpers with a stray "2" suffix: `AttendanceNetUtils.getKaoqinHost2()` and `NetworkUtils.getNetworkType2()`. The suffix hints that an older variant exists when it doesn't, which confuses readers. Give them plain names and update every caller so behaviour stays the same.

`AddKaoQinWifiActivity` reads the network type through `NetworkUtils.getNetworkType2(this)` and treats 1 as Wi-Fi before it reads the BSSID. It builds the login URL from `AttendanceNetUtils.getKaoqinHost2()`, which only returns `Account.getInstance().getKaoqinHost()`. The same two calls appear across the attendance manager, the day statistics screen, the alert chain, the delegate, the adapter and both attachment download screens. Comments in the delegate and the adapter also name `getNetworkType2`.

I'll rename them to `getKaoqinHost` and `getNetworkType` instead of adding aliases. Aliases would leave two names for one thing. The `NetworkUtils` rename sits in a file that still needs a look. I have to confirm that no `getNetworkType` already exists there with different return values. Callers rely on -1, 0 and 1, and the manager compares against `ConnectivityManager.TYPE_WIFI`. Every caller has to move together or the build breaks. A test should pin that the network type still maps to -1, 0 and 1, and that the login URL is still the host followed by "api/portal/wbg_app".